The chart screen for a saved measurement misbehaves in several ways. When the record cannot be loaded it shows an error toast but stays open as a half-filled, useless page. The minimum reading is wrong whenever every sample is above 50 dB. Replaying a recording updates the chart from a background timer. After the replay ends, the chart keeps being redrawn every second. Leaving the screen leaves the timer running and the screen still listening for events. Missing records should close the screen, the minimum should be the real minimum, and replay should stop cleanly.

In ChartsActivity, a null saveTime shows the "数据异常" toast and returns from setup. That return also skips the ad setup and the bus subscription, so the user is left on a screen with nothing to show, play, share or delete. Calling finish() right after the toast is the simplest honest outcome. Because the early return now skips the subscription and then destroys the activity, onDestroy will try to unregister an object that was never registered. I still need to check whether BusProvider's bus accepts that quietly or throws. If it throws, the unregister needs a guard.

The chart setup seeds min with 50f and then lowers it while walking dbValues. Any record whose readings all sit above 50 therefore reports 50 as its minimum, a value that never occurred. max already starts from the first reading, so min should do the same with dbValues.get(0).getDbY(). The edge case is an empty dbValues, where get(0) would throw. DBFragment only stores sessions longer than 2000 ms, so a saved record probably always has samples. The x-axis loop indexes dbValues too, but I should still confirm that nothing else creates a SaveTime without values before relying on that.

The replay TimerTask runs on the java.util.Timer thread and calls lineChart.setLineChartData, setMaximumViewport, setCurrentViewport and setVisibility directly. That touches views off the main thread. It also means posotionss, pointValueList and isFinish are shared between two threads without any ordering. Once isFinish is set, either by reaching the last point or by a finish event from the bus, every later tick calls setCharts() again, once a second, forever. I'll keep the one-second Timer only as the pacemaker and move the whole tick body into runOnUiThread. All chart and counter state is then touched only on the main thread. In the finish branch, I'll cancel the timer after setCharts() so the full chart is drawn once and the replay really ends. I'm not switching to a Handler with postDelayed, although the rest of the app uses that pattern. The existing schedule(…, 0, 1000) call and its cancellation points stay as they are, so keeping Timer is the smaller change.

One subtlety is that the runnable posted for a tick can run after the timer is cancelled. The isFinish check and the posotionss > size - 1 bound still keep it from reading past mPointValues, so a late runnable either draws the full chart again or stops. onDestroy currently only tears down advInfoManage. It needs to cancel the timer, guarded for null since it only exists once playback has started. It also needs to unregister the activity from the bus, so a closed screen no longer reacts to finish events or keeps itself reachable.

Other pieces move alongside this. DBFragment now also unregisters in onDestroy, and it starts every session with a fresh SaveTime and secsX of 500. That means the records this screen opens hold only their own samples, with strictly increasing x values. The ChartsActivityTest fixture should use levels that are all above 50, for example 60, 52 and 56, so the old seed would have given a wrong minimum.

Tests should check several things. First, min_txt shows the real minimum, 52.0 for that fixture. Second, after pressing play, sleeping on the test thread without idling the main looper leaves the chart at its full point count of 3. That proves the timer no longer redraws from its own thread. Third, the restart loop has to idle the main looper so posted ticks actually run. Finally, it is worth covering that a missing record finishes the activity and that destroying it mid-replay stops further chart updates.